The trial policy screen's presenter still uses the old way of reaching its view and of turning a caught exception into a message. The other presenters are moving to the shared base-class conventions: a plain view property and an exception helper called on the throwable itself. This presenter should follow the same conventions. The behaviour must stay the same: the agent's trial policies load and list, and an expired login shows the re-login message. Either way, the loading indicator is hidden afterwards.

Today `loadTrialPolicy` reaches the view through `getView()?.` on every call: the loading indicator, the success and failure callbacks, and `hideLoading` in the finally block. The catch block passes the throwable into a free `handleException(e)`. The presenters I am touching next to it call `view.` directly and are switching to `e.handleException()`. This one probably no longer matches the base class's helper shape. I'll use `view` and the receiver-style call here so all presenters read and compile the same way, rather than keeping a separate nullable path just for this class. One behavioural point still needs a look: with `getView()?.` a detached view meant the calls were silently skipped. Whatever `view` does when nothing is attached should be checked in the base class. The message is still taken from `.message` of the helper's result.

The rest of the flow stays as it is. The `when` still tries success-with-data first, then server busy, then token overdue, then the server message falling back to `data_abnormal_tpsl`, and the finally block still hides loading on every path. A test should open the trial screen after an SDK login and check that trial policies are listed and pending ones are not. Tapping copy on the first row should toast "复制成功" and put a "TB2026…" number on the clipboard. With an expired access token, the toast should be the `re_login_tpsl` string.